The route planner keeps the chosen start and end point names in the global application object under the names cityName and cityCode. These names are misleading and invite bugs, because the slots hold place names, not a city. The wanted outcome is accessors whose names say they hold the route's start and end names. Behaviour should stay the same.

Today the route button on the detail screen stores activity.name through setCityCode on VeltebexGlobalApplication. It then builds a bundle with resultCode 5 for launchTarget. The same slot is used in many places for the route's end name, and setCityName holds the start name. BusEditActivity reads both back to fill startName and endName. The comment there even has to explain that the "city-name and city-code slots" carry the begin and end names. That is the confusion I want gone. Adding comments at every call site would leave the trap in place, so I rename the accessors to setStartName/getStartName and setEndName/getEndName instead.

Since this is a rename, every caller has to move together: both BusEdit click listeners, the swap, point-select and search listeners, the handmap activity, the reads, "我的位置" default and back-key reset in BusEditActivity, and BusJobsTest. The application class and any other users of the old accessors still need a look, and the now-stale comment in BusEditActivity should be updated. A test should check that the name stored here comes back as the end name in BusEditActivity, alongside the existing swap and back-key clearing.